When the inventory transport service answers with a non-successful status, such as a 503 with an error body, the adapter logs the problem and then parses the body as if it were an inventory quote. Callers get a bogus quote instead of a failure. A non-successful reply should raise ServiceFailedException, the same as a transport error, so callers can tell that the service failed.

In getInventoryResponse a missing web target already raises ServiceNotAvailableException. Any exception from the post is already wrapped in ServiceFailedException. After that, the status family only decides what gets logged. Both branches log the request JSON at error level, and the non-successful branch also logs that the SKU was not accepted. Then the code falls through and runs jsonMapper.readValue on the entity whatever the status was. So a 503 body like a message object gets mapped into an InventoryQuoteRO and goes back as if it were valid.

The smallest fix is to throw ServiceFailedException at the end of the non-successful branch. I'll reuse the message the transport-error path uses, and there is no cause to pass. Throwing there also covers a null response, because the else branch catches that case too. The logging stays as it is, so the request JSON is still logged on every path, and I'll update the comments and javadoc to match. A test should start a local HTTP server that returns 503 with a JSON body on the inventory list endpoint. It should assert that getInventoryStatusForProducts throws ServiceFailedException. I'll also move the adapter wiring into a shared helper so the existing success test can reuse it.